The home screen fragment, along with a few other screens such as the product category list, is full of explicit casts and conversions that do nothing. Examples are casting list elements to the type the list already holds and wrapping integer literals in (int) before passing them to Color.argb. The IDE and lint flag each one as a redundant cast warning, which buries the warnings that matter and makes the click handlers harder to read. I want these redundant casts cleaned up so the code compiles and behaves exactly as before, with less noise.

In the home fragment, the points-goods click handler casts infodata.getIntegral().getIntegral().get(position) to IntegralBean.IntegralBeans. The activity click handler casts each element of infodata.getActive().getActive() to ActiveBean.ActiveBeans twice, once before calling getUrl() and once before getTitle(). The scroll callback passes (int) 0 and (int) 255 to Color.argb. The scroll-range branch does need its (int) cast, because alpha there is a float. The two literal casts do nothing. The element casts are flagged as redundant, which probably means those getters already return generically typed lists. I still need to confirm that in each bean rather than assume it. If any getter returned a raw List, removing the cast would break compilation, so checking this is the real safety step.

I'm leaving (int) alpha and (float) scrollY alone, since both change the arithmetic or the parameter type. I'm also not adding a local variable for the active element, even though it would avoid calling get(position) twice. The goal here is a pure cleanup with no change in behaviour. The same pattern appears in ProductCategoryActivity, where adapter.getData().get(i) is cast to ProductCategoryBean.GoodsListBean. That cast goes too, which assumes the adapter's generic type is that bean. Other files probably have similar spots and get the same treatment.

There's no runtime edge case, because an explicit cast to the declared element type compiles to the same bytecode as the implicit one. The integer casts are compile-time no-ops. Verification is mostly a clean build and fewer warnings. A quick manual check is still worthwhile: tapping an activity item should still open StoreActivity with the same URL and title extras, and scrolling should still fade the title bar from transparent to opaque.